The cache helper used to persist and reload the first-page data is being renamed to a clearer name elsewhere in the project. This fragment still references the old class, so it will stop compiling. Point its cache read and write at the renamed class without changing behavior.

Right now the fragment imports CacheUtils. It reads a cached FirstPageResult through getDataFromCache, passing the context, the result class, DATA_FILE_NAME and DATA_TAG, and it returns null early when the context is null. It writes the result back with setDataToCache on a background thread, after the same null-context guard. The helper class is now CacheStore. I'm assuming it keeps the same static methods and argument order, but I still need to confirm that. If the signatures match, the update here is just the import and the two call sites. I won't add a local alias or wrapper, because that would hide the rename and leave two names for one thing.

The null-context checks and the threading stay exactly as they are. Other callers of CacheUtils across the project probably need the same update. I should search for them so none are left pointing at the removed name. A build is the main check. Beyond that, a simple round-trip that writes a FirstPageResult and reads it back under the same file name and tag would confirm nothing about the storage changed.